Custom views and preferences read their XML attributes through a hand-kept Styleables class and bare numeric indices. In ScrollableButtonBar, for example, indices 0 to 3 are matched to the attribute order only by a comment. If an attribute is added to or reordered in the declare-styleable, the code quietly reads the wrong value, and nothing catches it at build time. The attribute lookups should come from the generated resource definitions, so that each value is tied to its attribute by name.

Today ScrollableButtonBar obtains its TypedArray with Styleables.ScrollableButtonBar. It then calls getResourceId(0, 0) for the background and getDimensionPixelSize with indices 1, 2 and 3 for min width, padding and margin. The only thing linking those numbers to attributes is a comment that says they follow the order of the Styleables array. MultiDependencyCheckboxPrereference has the same pattern with getString(0) for its dependency list. The array and the indices are maintained by hand, so they can drift from the declared attributes.

The fix is to switch to R.styleable.ScrollableButtonBar and the generated per-attribute index constants: ScrollableButtonBar_buttonBackground, _buttonMinWidth, _buttonPadding and _buttonMargin. MultiDependencyCheckboxPrereference should use R.styleable.MultiDependencyCheckboxPrereference_dependencies. I prefer this to keeping Styleables and adding named constants to it, because aapt keeps the generated indices in step with the attrs resource automatically. This assumes the attributes are declared in a declare-styleable with those names, which I still need to confirm in the attrs resource. Other users of Styleables probably need the same treatment, and the class can go once nothing references it. The "0 means keep the default" fallback stays the same, and so does the try/finally recycle. The comment about ordering no longer applies and should be shortened.

While I'm in the file, setTag(Integer.valueOf(id)) can become setTag(id). Autoboxing gives the same Integer, so click handlers that cast the tag are unaffected.

A test should inflate ScrollableButtonBar from XML with distinct values for all four attributes. It should assert that each added button gets the matching background, min width, padding and margin. It should also check that the dependency CSV is still read, split on commas as before.